The sign-up presenter, and other presenters like it, refer to their base class and stream type by short, unclear names (a base `c`, a stream type `e_2`, and a static merge `e_2.x`). That makes the code hard to read, check and maintain. They should refer to the MVI presenter base class and the reactive Observable type by their real library names. Sign-up behaviour must stay the same: all four inputs still reach `showSignUpResult`.

Right now `SignUpPresenter` extends `c<SignUpView, CountryState>`. In `e()` it builds four streams: url, signUp, countryCodeList and countryList. Each one comes from `g(...)` over a view input and is mapped with `.n(...)` to an interactor call. Only signUp uses the emitted value, casting it to `SignUpForm`. The four are typed as raw `e_2`, merged with `e_2.x(...)`, and handed to `i(...)` with `SignUpView::showSignUpResult`. The logic is fine. The names are the problem, because nobody can tell from `c`, `e_2` or `x` what they are.

I will extend `MviBasePresenter` and use `io.reactivex.Observable`, and replace `e_2.x` with `Observable.mergeArray`, which is the varargs merge. I keep the local variables as raw `Observable`, as they were raw `e_2` before, so the unchecked `SignUpForm` cast and the ignored string arguments stay as they are. I keep the call names `e`, `g`, `i` and `n` unchanged. Whether they resolve against the named base class and Observable still needs a look across the project. `SignUpView` has to move with this change: it should extend `MvpView` and return `Observable<…>` from its four inputs. The edit-profile, FAQ, tenants, QR login, more and social-not-found presenters and their views need the same substitution so the whole build agrees on one set of types.

A test should confirm three things. Each of the four inputs still emits a `CountryState` into `showSignUpResult`. The form given to `signUpInput` reaches `interactor.signUp` unchanged. The other three inputs trigger their interactor calls whatever string they emit.